The invoice photo screen misbehaves in several ways. Cancelling the camera still tries to read and upload a photo that was never taken. Picking an image from the gallery can crash when the media query returns nothing or has no usable path. A failed upload gives the user no feedback at all. The photo file name currently contains spaces and colons from the timestamp, which are awkward in file names. Cancelled or unresolvable picks should be ignored quietly, failed uploads should tell the user, and file names should be safe.

Right now `photoName` is built as "MT" plus a timestamp formatted "yyyy-MM-dd HH:mm:ss", so the name carries a space and colons. Those characters are a poor fit for a file name on external storage, and colons are rejected on some filesystems. I want a compact "yyyyMMdd_HHmmss" pattern instead. It keeps the same information and leaves the "MT" prefix and ".jpg" suffix as they are.

In `onActivityResult`, the request code 1 branch builds a File from `Environment.getExternalStorageDirectory()` plus `photoName` and carries on without checking `resultCode`. If the user backs out of the camera, it goes on to process a file that probably doesn't exist. I'll return early unless `resultCode` is RESULT_OK. The gallery branch queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor blindly, which breaks in three cases. The cursor can be null. `moveToFirst` can return false on an empty result. `getColumnIndex` can return -1. I'll bail out on a null cursor, keep the result of `moveToFirst`, read the string only when there is a row and the index is non-negative, always close the cursor, and skip `uploadPic` when the path ends up null. A larger rewrite that drops the DATA column is possible, but I'd rather keep this change narrow.

In the upload `onError` callback the code only dismisses the loading dialog and logs the error. I'll add a short Toast using `context` so the user knows the upload failed. Tests should check that cancelling the camera does no work, that a null or empty cursor causes no crash and no upload, and that an upload error shows the toast.